Across many activities, methods named requestStoragePermissionForPick do unrelated work. In the web view screen it handles back navigation. No storage permission is involved, so the name misleads anyone reading or changing these call sites. Each helper should be renamed to say what it actually does.

In WebViewActivity, onKeyDown on KEYCODE_BACK and the btn_title_left click both call requestStoragePermissionForPick. That method checks webView.canGoBack() and calls webView.goBack(), and otherwise probably finishes the activity. It does nothing with permissions, so the name sends readers to the wrong place. The same copied name is spread across other activities, where it builds pager pages, loads lists, submits content or, in Scan4ServerActivity, requests the camera permission. The fix is a name per site that describes the behaviour. Here that name is goBackOrFinish.

This is a private method, so renaming it and its two callers is the whole change in this file. Behaviour must stay identical, and onKeyDown still returns false for the back key. The other activities need matching renames, each to its own meaning. I should also grep for any remaining references, including in files not yet touched. A test should pin that back and the title-left button still navigate web history first, then exit.